The car-plate input box is used by several screens (registration, car editing, charging car number, user car info), but the screens disagree on what its listener is called and which callbacks it has: some expect a "complete" callback, others a text-change callback, with different names for the click and keyboard-mode events. The registration screen also hides the keyboard through a call that no longer matches the keyboard class. One plate widget should work the same way for every screen, report each plate change, ask for the keyboard when a box is tapped, and say which keyboard to use, so that these screens build and behave the same.

In the registration screen, `carNumberLayout2` gets an anonymous `CarNumberLayout2.CarNumberListener` with `onOtherKeyClick`, `onProvinceKeyClick`, `onFocus` and `onNumberComplete`. The other screens each use their own names, such as `OnCNLayoutListener`, `onTextChanged`, `onBoxClick`, `onKeyboardShow` and `onSwitchToLetters`. They cannot all fit one widget. The widget I am writing has a single `CNLayoutListener` with `onCarNumChanged`, `onCarNumClick`, `onLetterMode` and `onNumberMode`. Each screen has to be moved onto it. Here that means letter mode turns off numeric mode, number mode turns it on, a click shows the keyboard, and plate changes go to the old completion handler.

I have to watch that last one. `onNumberComplete` reads as if it fired only for a finished plate. `onCarNumChanged` fires on every edit, including deletes and `setText`. The body already keys its behaviour on an 8-character plate, per its own comment. It also casts the type tag to String and calls equals on it. I still need to check that every step of the handler is gated on length, so that partial plates do nothing. I will keep the plain interface rather than adding a completion-only callback. The widget doesn't know what "complete" means for each screen: the charging screen treats 7 as enough, and registration looks for 8.

This screen also calls `PasswordKeyboard.HideKeyboard()` from the type toggle, the blank-area click, `onDestroy` and the back key. All four become `PasswordKeyboard.dismissKeyboard()`, and the hide-then-show order in the type toggle stays as it is. `PasswordKeyboard` itself still needs a look, along with any other screens that call the old name. A Robolectric test on the widget should pin down the exact event order. `initInput` asks for the province keyboard. Each typed character reports the new plate, then the mode for the next box. Deleting walks back through the boxes and asks for the province keyboard again at the first box. `setText` round-trips through `getCarNum`.